In the melee history list, a creator nickname that contains characters such as <, > or & is read as markup when the row text is built. Tags in the name are lost or change the styling, and the name shows up wrong. Nicknames should appear exactly as users typed them, still in the highlight colour.

Right now the adapter puts the raw result of getPcCreatorNickName() into highlightFormat, which is a font-colour wrapper. That string, together with the count, then goes into a resource string, and the whole thing is probably rendered with Html.fromHtml. So any markup characters in a nickname are parsed as HTML rather than shown as text. The count is an integer formatted with %s, so it only ever produces decimal digits and needs no treatment. I can't escape the finished string, because that would also escape the font tags the highlight relies on. The fix is to escape only the nickname with TextUtils.htmlEncode before it is wrapped.

htmlEncode takes a String, so I pass it String.valueOf(nickname). A null nickname then becomes the text "null", the same thing String.format printed before. A test should check that names like "A & B" or "<b>x</b>" show literally and still get the highlight colour.